The two SLLA tests in the DTA writer test class each build the same doctor and prescription setup by hand, a dozen near-identical lines apiece. They differ only in the approval number, whether an approval date is set, and, by accident rather than intent, whether the doctor carries contract and site numbers. Any future change to what a valid prescription needs must be made twice and can drift. Both tests should build their prescription the same way, differing only in what each actually tests, and should keep asserting exactly what they assert today.

Right now `segmenteMitVerordnung` and `genehmigungOhneDatum` each create an `Arzt` named "Hausarzt" with `Personentyp.ARZT`, then a `DTAVerordnung` for the resident taken from `getBewohnerNICHTSammelrechnung()` on the invoice. Both set validity from 1.1.2024, prescribed on 15.1.2024, approval type "1", the doctor and the `sInkontinenz` service, and both save the doctor and the prescription through `FinanzTestDaten.save`. The first test also sets an approval date of 20.1.2024 and number "GEN-4711", and gives the doctor `PERS_VERTRAGSARZT_NR` and `PERS_BETRIEBSSTAETTEN_NR`. The second uses "GEN-4712", leaves out the approval date and, without any apparent reason, also leaves out the two doctor numbers.

The real differences between the tests are the approval number and whether there is an approval date. The doctor numbers are not part of what `genehmigungOhneDatum` is about. It checks that the container's errors contain "Feld [Genehmigung_Datum] darf nicht leer sein !" and that the segments still contain "SKZ+GEN-4712++1'". So I'll add a private static helper in the test class that takes the invoice, the approval number and a nullable `DanDate` for the approval date, and builds and saves the doctor and prescription the same way for both tests. The doctor always gets both numbers, so the test without a date differs from the normal case only by the missing date. That makes the missing date the only thing it actually isolates.

I could have given the helper a flag for the doctor numbers to keep the second test exactly as it is. But that would keep an accidental difference alive and make the helper's signature larger than the tests need. Returning the `DTAVerordnung` so callers can adjust it afterwards is also unnecessary, because neither test touches it after saving. The other test classes being tidied alongside this one each also gain a small private helper for their repeated setup.

One subtle point is the missing date. Before, `DTAV_GENEHMIGT_AM` was never set. With the helper it is set explicitly to null. I expect `setValue` with null to leave the field empty, just as not setting it does, so the writer should still report the empty Genehmigung_Datum. That is worth checking in how `setValue` and saving treat null on a `DanDate` column. The second test's assertion is a `contains` on the error list, not an exact match. So any other errors that the added doctor numbers might remove would not have affected it anyway. If anything, the second test now produces fewer unrelated complaints.

Nothing outside the test class needs to change. `sInkontinenz` is already a static field the helper can use. `FinanzTestDaten.save` and the entity setters are called exactly as before. The helper should declare `throws Exception` because the test methods do, and I'll give it a short Javadoc explaining what null for the date means.

The tests should keep pinning down exactly what they do now. With a dated approval, the SLLA segments are written with the prescription. Without an approval date, the writer reports the Genehmigung_Datum error but still emits the SKZ segment with number "GEN-4712" and type "1". If the second test starts failing after the change, that would point either to null being handled differently from an unset field, or to the doctor numbers changing which path the writer takes. Either would be worth understanding rather than working around.